The mirror-template editing screen looks up its layout, panel title strings, bar height dimensions and the "no image" toast message by hard-coded integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as someone adds, removes or renames a string, dimen or layout, they can quietly point at the wrong resource or at nothing. Then titles show the wrong text, bars get the wrong height, or the screen crashes. Every resource reference on this screen should go through its named resource, so it survives resource changes and can be read.

Right now `TemplateMirrorActivity` passes bare integers wherever it needs a resource. `setContentView` gets 2131361854. The panel-switching methods call `titleText.setText(getString(...))` with a different integer each. The filter and frame bars size themselves from `getResources().getDimension(...)` with 2131099817 and 2131099815. The toolbar bottom margin uses 2131099818. The toast shown when the share intent carries no `EXTRA_STREAM` uses 2131493262. None of this reads as intent. Worse, the generated IDs are assigned by the build and can shift whenever the resource set changes, so the code is correct only by coincidence. The rest of the class already uses `R.id` constants, such as `R.id.barButtonLayout`, `R.id.toolbar_line` and `R.id.list_scroller`. So the raw numbers are the odd ones out.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_template_mirror`, the `R.string.mirror_title_*` family for each panel (text, sticker, style, filter, frame, edit, 2d, scale), `R.string.mirror_no_image`, and `R.dimen.mirror_filter_bar_height`, `mirror_frame_bar_height` and `mirror_toolbar_bottom`. I need to confirm each name resolves to the resource the number currently points at. Where a name isn't declared yet, I have to declare it in the resource files with the value the screen shows today. A mismatch here would be a silent behaviour change, such as the style panel showing the filter title. I won't trust guesses from the method names; I'll map each number against the current resource table.

I could have kept the numbers and added a comment or a constants class naming them. That still breaks the moment the IDs are regenerated, so it fixes readability but not fragility. Resolving by name at runtime with `getIdentifier` would also survive renumbering. But it is slower, loses compile-time checking, and clashes with the `R.id` style already used throughout. Plain `R` constants give a build error instead of a wrong screen when a resource goes missing.

The arithmetic around the dimensions has to stay exactly as it is. The filter bar adds `ScreenInfoUtil.dip2px(this, 8)` to the base dimension. The frame bar adds 1 both in the fallback `LayoutParams` and in the applied height. The toolbar margin subtracts 50 dp. Both slide-ins still start from `toolPanel.getLayoutParams().height`. The filter bar number appears twice and the frame bar number appears twice, so each pair must map to the same constant. The toast call keeps the overload that takes a string resource ID, which `Toast.makeText` accepts just as it did the integer. One thing I'm leaving alone: after that toast, `finish()` is called but execution continues into reading `sourceUri`. That predates this work.

The same problem exists elsewhere. `ShareActivity` finds its first share button with `findViewById(2131231106)` and a comment admitting it. That should become `R.id.twitter_button`, which fits the `TwitterShareListener` attached to it. It's worth searching the project for other large integer literals passed to resource APIs so this class of bug doesn't linger.

For verification, the project must compile, which proves every referenced name exists. Then a test or manual pass should open the mirror screen and switch through each panel. Each should show its expected title string and the correct bar heights, filter base plus 8 dp and frame base plus 1 px. Launching with a share intent lacking a stream should show the no-image message. On the share screen, the Twitter button should be found and wired.